The binding adapters are imported from two different packages across the binding classes, `binding` in some and `app.binding` in others. Their text and enablement setters also have names that clash with the platform's own view methods. Every binding class should call one adapter class at the agreed UI location, with unambiguous helper names. Once the adapter class has moved, the old imports no longer resolve.

HostInformationBindingImpl imports BindingAdapters from the `binding` package. When flag bits 0xa are dirty, it pushes the host's last name into primaryInput and host2's name into secondaryInput through BindingAdapters.setText. Sibling classes import the same helper from `app.binding` instead, so there is no single source. setText and setEnabled read like the views' own methods, which makes it easy to mistake an adapter call for a direct view call. I am moving every binding class to `app.ui.BindingAdapters` and renaming the helpers to setValue and setEditable. A partial rename would leave some classes failing to compile, so I am not doing one.

In this file the work is mechanical. I swap the import and replace both setText calls with setValue. The dirty-flag condition and the argument pairing stay as they are. The adapter class itself also moves and gets the new method names. I still need to check the binding classes not covered here for leftover `binding.` or `app.binding.` imports. A build over all layouts, plus a check that the host fields still show the last name and name after binding, would confirm nothing regressed.